The test for reopening the code button only checks the number shown right after inflation ("验证码(50)s"). It never shows that the resumed countdown actually keeps running and finishes. That finish is what users see when they come back to the screen. The test should prove the countdown runs out and the button reads "重新发送".

Right now reopenedCodeButtonResumesTheRunningCountdown stores a start time 10.5 s in the past under the activity's CountdownView.startTime preference. It builds a CodeCountdownView, calls onFinishInflate, and asserts the exact label "验证码(50)s". That pins the arithmetic and nothing more. A restored countdown that never ticks would still pass. An exact number is also brittle, because rounding or a slow machine can shift it by one.

I'll move the stored start time to 58.5 s ago so only a couple of seconds remain. The first check becomes only that the label starts with "验证码(". I'll note in a comment that this should mean 2 s left, or 1 on a slow machine. Then I await the text "重新发送". For the timer to tick, the view probably needs to be attached, so I'll set it as the activity's content view before inflating. The method now needs throws Exception for await.